The shared-preferences file name and its keys are typed as string literals all over the app: the splash screen, both alarm receivers and the application class. Every spot must match exactly, or settings and alarm state quietly split. One shared definition should replace them.

In Splash.onCreate, the splash screen opens "MyAwesomeSharedPreferences" with a bare 0 and a comment saying that 0 means MODE_PRIVATE. AlarmReceiver, AlarmBootReceiver and Global repeat the same literal. The comment in Global says it relies on sharing that file with the alarm receivers. Global also uses literal keys, including the misspelled "backgroudnttype". Nothing ties these copies together, so one typo would put data in a separate file that nothing else reads. I am moving the file name and keys into a constants class in a new constants package, and every caller will refer to it.

Here I swap the literal for AppConstants.SHARED_PREF_NAME and the 0 for MODE_PRIVATE, which lets me drop the comment. The constant's values must match the current strings exactly, misspellings included. Renaming them would orphan the stored preferences and notification flag on devices that already have the app. A useful test asserts that the constants equal the old literals. It should also check that the splash screen and the receivers read the same notification flag.